In the old-firmware provisioning instructions, the progress dots and the note text only refresh properly at one particular step. At other steps they can show stale state. Each step should show dots filled up to the current position, and the note should appear only on the step it belongs to.

When the instruction text advances, this method loads the string for findQRCodeSteps().get(getNextCount()) and then calls setLastStepData(). The existing comment says only step index 6 triggers a full redraw of the progress dots and the title icon. At every other step the dots mProgressDotStep2 through mProgressDotStep7, and probably mNoteTextView too, keep whatever state they had before. That is the mismatch. Rather than add more per-step special cases, I'll derive the display from getNextCount() each time: put the six dot views in an array, fill dot i when i < getNextCount(), and leave the rest empty.

The note is shown only when getNextCount() == STEP_FIVE and hidden (GONE) otherwise. The title icon stays tied to step 6, which setLastStepData() probably still handles, though I should check that it doesn't overwrite the dots. I also need to check what STEP_FIVE actually equals, so the note lands on the intended step. A test should walk through each step and assert the exact filled/empty pattern and the note's visibility. Going back a step should empty dots again.